The interface behind our async request callbacks is named ResultCallback4. The name says nothing about its role, and it is implemented across many callback classes. It should be renamed to something that describes what it is: a callback receiving a request's error code and result. Behaviour must stay exactly the same.

Right now AccountMigrationCallback, like many sibling classes, implements SubscriptionMarker plus ResultCallback4, and its onResult(ErrorCode, Object) switches on step and drives MigrationScannerService. SubscriptionMarker itself extends Marker and ResultCallback4. The name ResultCallback4 is opaque, and the trailing digit hints at a series that doesn't exist. I'm renaming it to RequestResultCallback because it carries the one onResult(ErrorCode, Object) method. I considered just folding it into SubscriptionMarker, but other code, such as TaskRunner2's case 14, assigns values to the interface type directly, so a distinct name is still useful.

This is a pure rename. The onResult signature and body stay the same, and only the implements clause and the @Override comment change here. Every implementer needs the same edit: ResultCallbackAdapter, ProfileListConsumer, WalletCallback, CallbackDispatcher2 and the rest. The SubscriptionMarker declaration, its doc comment, and local variable names like the one in TaskRunner2 need it too. I'll grep for any remaining references. Compilation is the real check, and existing callback tests should pass unchanged.